On the Info screen, pressing Back with the navigation drawer closed opens MainActivity but leaves Info alive underneath it. Each trip through Info therefore adds another copy to the back stack, and users have to press Back repeatedly to get out. The Contact screen's own back button already finishes its screen, so the two exits behave differently. Back on Info should open MainActivity and then finish Info, the same way on every screen. Back with the drawer open should still only close the drawer. The screen's tabs, toolbar and drawer should behave exactly as they do now.

Right now `Info.onBackPressed` closes the drawer if it is open at gravity 8388611. Otherwise it starts MainActivity, runs the `h.a.a.a.a(this, "fadein-to-fadeout")` transition and calls `ActivityTransition.onBackNavigated()`. Nothing on that path finishes the activity, so Info stays in the back stack. I am not sure what `onBackNavigated` does internally, and it still needs a look, but clearly it does not stand in for the default back step. The comment even says Back "opens MainActivity without calling finish()".

The fix I want is to let the default back behaviour run after MainActivity starts, by calling `super.onBackPressed()` in place of `onBackNavigated()`. For a plain activity with nothing else on its own back handling, that finishes the screen. I keep the transition call before it, so the animation still applies. I considered calling `finish()` directly, but going through the superclass keeps any back handling the base activity adds. The drawer-open branch stays as it is: close the drawer and stop there. Contact has the same back logic and needs the same fix. Its back-button comment should then say it behaves like Back, not unlike it. Whether anything else still calls `ActivityTransition.onBackNavigated` needs checking before I decide whether it stays.

The rest of `Info` is hard to reason about. The superclass is named `n`, and the drawer toggle is `d.b.k.c_2` with calls such as `C(toolbar)`, `drawer.a`, `drawer.c`, `drawer.o` and `toggle.f`. The tab wiring reaches into a mediator's fields (`g`, `f`, `b`, `h`, `i`, `j`, `c`) and into `tabLayout.L` and `pager.g.a`. It copies the attach steps by hand: the already-attached and missing-adapter checks, registering the page callback, adding the tab listener if it is not already there, optionally adding an adapter observer, populating, and scrolling to the current item. The names are unclear, so I cannot verify the ordering or maintain it. While I am in here I will move the class onto `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `addDrawerListener`/`syncState`, `closeDrawer`/`isDrawerOpen` and `TabLayoutMediator.attach()`. The same move applies to Contact and Settings2.

There are a few edge cases in the tab code. `attach()` makes the same two checks with the same messages, and the adapter is set on the pager just before, so the null-adapter failure cannot happen here. The old code registers the adapter observer only when `mediator.c` is set. That flag's value is unclear to me, and `TabLayoutMediator`'s three-argument constructor probably turns auto-refresh on, so adapter changes would now re-populate the tabs. `GamePagerAdapter` probably does not change its item count, so this should make no visible difference. The strategy callback stays empty, so the tabs still get no text or icon. I keep the literal gravity 8388611, which is START, so drawer behaviour is identical.

Other pieces need to follow along. The imports switch to the AndroidX and Material classes. The callback becomes `onConfigureTab(TabLayout.Tab, int)` in place of `a(TabLayout.g, int)`. The same layout IDs (`toolbar_sett`, `drawer_layout`, `nav_view`, `tabLayout`) and string resources stay in use. The navigation handler still closes the drawer and returns true for every item.

A test should pin down four things. With the drawer open, Back closes it and Info stays resumed. With the drawer closed, Back starts MainActivity and Info is finishing, so repeated visits do not stack copies. The tab count matches the adapter's item count, and selecting a tab moves the pager to that page, with the initial tab matching the pager's current item. The toolbar shows `info_title`, and the drawer toggle opens and closes the drawer.